The UnionPay payment submit step is out of step with the rest of the bank card screens. It should read the form state the screen now hands it and call the view model's unionPay with its actual parameters, while keeping today's credit-card checks and messages.

Right now UnionPaySubmitAction reads its inputs through wrapper calls: isCreditCardValue(isCreditCard), cvnValue(cvn), dateValue(date) and codeValue(code). It then calls vm.unionPay with the named arguments union_pay_order_id, code, cvn and card_valid_date. The screen is moving to plain MutableState and State holders instead of delegated vars, so the action can read .value directly. I prefer that to keeping or writing those small helpers, because they only add indirection around a field read. The named arguments also have to match the parameters unionPay declares. I expect those to be order, code, cvv and date, but I still need to confirm that in BankCardVM.

The behaviour should not change. A credit card with an empty cvn, or one whose length is not 3, shows the security-code toast and returns. A date that is empty or not 4 characters shows the expiry toast. Debit cards skip both checks and send whatever the fields hold, even empty strings. A null orderId sends nothing and shows no message. Tests should cover each of these cases. They should also check that a valid credit submission passes code, cvn and date through unchanged.